Across the settings UI and related classes, parameter null checks and equality comparisons go through opaque helpers named b2.i_2.e and b2.i_2.a. These names say nothing about what the calls do, so the code is hard to read and review. The checks should call the standard Kotlin runtime helpers, which say what they do. Behaviour must stay the same.

In SetupContent's invoke path, the padding argument is checked with b2.i_2.e(paddingValues, "padding"). Later, the composite key hash is compared with composer.K() through b2.i_2.a, and B.j_2.o runs when composer.O is set or the two differ. The call sites show what they do. One takes a value plus a parameter name, and the other returns a boolean equality. So they probably match Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I still need to confirm that the b2.i_2 bodies behave the same. The null check must throw the same way, and areEqual must be null-safe and use equals.

I'll switch to the kotlin.jvm.internal.Intrinsics calls directly instead of renaming b2.i_2. The runtime helpers are already recognisable to anyone who reads Kotlin output. The same replacement goes into DoorStatus, the web result classes, DoorCardContent and the app.ui function classes, so usage stays consistent. Each file needs the Intrinsics import. Tests should pin down two things. Passing null for padding still throws, naming "padding". The set block runs only when composer.O is true or the key differs from composer.K().